The sponsored-feed carousel in FitnessWorkoutFragment uses RecyclerView classes and methods with unclear names (`a1`, its `a(...)`, `j1()`) that do not match the public androidx RecyclerView API. The fragment should page one card at a time and keep the page indicator on the first visible card. It should do this through the documented library calls, so that it builds against the normal dependency and can be read and maintained like the other screens being cleaned up alongside it.

When there is more than one sponsored feed, the fragment currently imports `androidx.recyclerview.widget.a1` and calls `new a1().a(sponsoredRecycler)` to get page snapping. It then reads the current page with `j1()` on the `LinearLayoutManager` in both `onScrolled` and `onScrollStateChanged` (on `SCROLL_STATE_IDLE`). Those names are unclear and are not part of the public RecyclerView surface, so the code probably doesn't compile against the library. The fix is to use `PagerSnapHelper().attachToRecyclerView(...)` for snapping and `findFirstVisibleItemPosition()` for the page lookup. I'm choosing the first-visible position, not a completely-visible lookup or asking the snap helper for its snap view, because the existing comment says the indicator follows the first visible item. I want to keep that behaviour unchanged. The single-item path, the item animator, and the `setCount(adapter.getItemCount())` call stay as they are.

The same substitutions are needed in ToolActivity, NewDetailedStatsActivity and ExerciseLogActivity, so the four screens end up consistent. The comment notes that every call adds another scroll listener. It probably also attaches another snap helper each time, and `attachToRecyclerView` complains if a different fling listener is already set, so that repeat path still needs a look. A test should pin down three things. With two or more sponsored feeds, a swipe settles on exactly one card. The indicator selection equals the first visible position after scrolling stops. With one feed, no snapping or indicator wiring happens.